Call classes in this package declare their failed-result and client types inconsistently. ResultHandlerCall's createFailedResult returns a local ApiResult, not the Play services Result interface, and its execute takes classes.ClientSettings. Every call should instead use the shared Result type and the common client type, so overrides line up.

Right now ResultHandlerCall.execute takes a classes.ClientSettings, casts it to ClientImpl and calls handleResult with itself and the handler. createFailedResult is declared to return ApiResult, though it just returns the Status it is given. Sibling calls across the package declare the same role with different names: ApiResult, CallResult, ColumnInfo1, ServiceApi.Client, ApiClients.Client, setAppConfigurations. As a result the overrides probably don't agree with what the base classes expect. Status already implements com.google.android.gms.common.api.Result, so declaring Result as the return type fits with no wrapping.

I'll import Result, change the return type, and switch the parameter to classes.AnyClient. That matches what UriOperation and LocationSetter take for the same kind of call. The ClientImpl cast stays, so a non-ClientImpl client still throws ClassCastException. The other call classes need the same update, and BaseCallback's abstract signatures probably need a look. A test should check that createFailedResult returns the exact Status passed in, typed as Result, and that execute forwards to handleResult.